When a user sets the current time range as the default for a followed metric on the metric detail screen, nothing visible tells them whether the save worked. A successful save should show a confirmation toast naming the saved range. A failed save should show an error toast. Without this feedback users cannot tell if the default took effect, and they may retry or give up.

Today the follow job in MetricDetailVMImpl calls updateFollowedMetric and ignores the result. It never tells the user anything and never resets the modified state. On the view-model side I plan to branch on the returned boolean. On success I emit a success ToastMessage that describes the range using generateTimeRangeDescription and the time dimension type taken from the Success UI state, then clear timeRangeModifiedFlow. On failure I emit the error message and leave the modified flag set, so the user can try again.

In MetricDetailFragment, the toast has to be composed in the same Compose tree as the detail screen and its modals. I want to collect feedback with collectAsStateWithLifecycle so the toast draws only while a message is held and collection stops when the view stops. Dismissal calls clearFeedbackMessage so that a message does not reappear when the view is recreated. That also means the comment at the top of onCreateView should describe a single collector.

A test should check three things: a true result emits the success toast and clears the modified flag, a false result emits the failure toast and keeps the flag, and dismissing the toast clears the feedback.